On the advanced device-tracking screen, turning defence on or off from the action list does nothing useful. After the user confirms, the bottom sheet switches to a pending "loading" defence state, but no command reaches the device. The sheet then stays stuck in that state. The basic and professional tracking screens behave correctly.

The advanced screen should send the turn-on or turn-off defence command for the selected device once the user confirms. It should show loading until the result arrives and then report that result the same way the other tiers do.

Today the TURN_ON_DEFENCE and TURN_OFF_DEFENCE branches in DeviceTrackingAdvancedFragment build a command with QuickCommand.createDefenseCommand(deviceSelected, …) and pass it to sendDefenceCommand. The trailing callback only calls binding.bottomSheet.toggleDefence with isLoading = true. In the basic fragment, that same callback is where the view model is asked to send the command. So in the advanced fragment the confirmation path ends in a purely visual update and nothing is sent. The comment there says the state waits for commandSendResult, but nothing ever triggers that result.

The view model layer shared by the three tiers is moving to a single send entry point, sendCommand, which takes the device id as a string and a QuickCommand. The fix for the advanced screen is to call viewModel.sendCommand(deviceSelected.id.toString(), …) from that callback, using QuickCommand.TURN_ON_DEFENCE and TURN_OFF_DEFENCE directly, as the basic fragment does. I am dropping the per-device createDefenseCommand factory so all tiers send the same constants.

I also need to verify that the factory did not encode anything device-specific that the constants lose. That probably includes command text that varies by device model. sendDefenceCommand still receives the device, so any per-device confirmation or wording can stay in that path.

I am removing the manual toggleDefence(isActive, isLoading = true) call rather than keeping it next to the send. The loading state should come from the view model, probably through showLoading and toggleLoading, which are already bound. The final defence state should come from the reloaded device, not from an optimistic flag set in the fragment. Keeping both would let the sheet show a pending "active" state even when the send fails. I still need to check that the bottom sheet refreshes its defence toggle from the device result after a successful command.

The view model changes also reshape commandSendResult. It no longer emits a (result, command) pair; it emits only the result, and the command lives in viewModel.commandSend. So the binding here and in the professional and basic fragments becomes handleCommandSendResult(requireContext(), result, viewModel.commandSend).

Other APIs this fragment calls are being renamed in the same sweep, so it has to follow along:
- bottomSheet.updatePhotos becomes updateLastPhotos.
- The basicActions and extendedActions properties become getBasicActions() and getExtendedActions().
- updatePulseMarker's parameter show becomes isShow.
- bindToNullable(viewModel.device) becomes the extension form viewModel.device.bindToNullable.
- MapUtility.getDetailMapStyle() becomes the property detailMapStyle.

The professional and basic fragments receive the same commandSend, bindToNullable and detailMapStyle edits, so all three tiers stay aligned.

One edge case is a result arriving when commandSend has changed in between, for example after two quick taps. The handler would then describe the latest command, not the one whose result came back. That is probably acceptable given the confirmation dialog, but I should keep it in mind.

A test should pin down that confirming "turn on defence" on the advanced screen calls sendCommand once with the selected device's id as a string and QuickCommand.TURN_ON_DEFENCE, and likewise for turn-off. It should also check that a commandSendResult emission reaches handleCommandSendResult with viewModel.commandSend as the command.